The month chart view no longer matches the rest of the app. The activity now keeps device data in one shared configuration object, and the day and week chart views are being moved over to it. The month view still reads the old device-state fields and uses text, chart and axis helpers that no longer exist, so it does not build. It needs to show the same things it shows today from the shared object: history, temperature, humidity, heat index, room name, alarm icons and the power and Bluetooth indicators.

Right now refreshChart fills records from deviceState.history and takes temperature from deviceState.temperatureC and humidity from deviceState.humidity. The room name comes from deviceState.roomName, and the two alarm icons from deviceState.temperatureAlarm and deviceState.humidityAlarm. The edit button sends deviceState.address, and updatePowerIcon and updateBluetoothIcon branch on deviceState.connectionState and deviceState.powerMode. The readings are written with LogTextBuilder.showValue and LogTextBuilder.format. The charts call setVisibleCount and moveToX, and the left humidity axis uses HumidityAxisFormatter. The activity now exposes deviceConfig in place of deviceState, and those helpers and chart methods have new names. None of these references resolve any more.

This is a mapping job, not a behaviour change. History becomes deviceConfig.tertiaryItems, matching how the week view takes secondaryItems and the day view takes primaryItems. Temperature becomes threshold, humidity becomes maxValue, room name becomes name and the device address becomes label. The temperature alarm becomes enabled and the humidity alarm becomes visible. Connection state becomes count and power mode becomes scale. Each field name is odd for what it holds, so I need to confirm in the activity that these are the fields the Bluetooth layer writes for this view. If I pick the wrong list, the month chart would silently draw the week's or day's data. The comments that mention deviceState also need updating, as does the Javadoc on updatePowerIcon that describes the power-icon rule.

I could keep a deviceState accessor on the activity that forwards to deviceConfig and leave this fragment alone. But the day and week views are moving to deviceConfig now, and two names for the same object would invite drift, so I'll read deviceConfig directly everywhere. The same goes for the helpers. LogTextBuilder's role is now filled by a_2, with a format overload and a display overload both named a. The chart offers a(int) for the visible count and a(float) for moving to an x position. The axis formatter class is now PaddedIntFormatter2. With overloads all called a, I need to check which one each call picks. records.size() is an int and getLowestVisibleX is a float. If the chart lacked an int overload, the visible-count call would quietly widen to the move-to-x one. I also need to confirm that a_2.a(String, double, TextView) displays the same text LogTextBuilder.showValue did.

The null handling stays the same. The room name and the edit button are still guarded by a null check on deviceConfig. The other reads in refreshChart, and the icon methods, still assume it is present, as they did with deviceState. The comment near the end of view setup already states that assumption. Nulls in the history list are still removed with Collections.singleton(null). The Fahrenheit value and heat index are still derived from the already rounded Celsius value, so both unit displays agree. The visible x range stays at 168.

The month label formatter also moves from startTime to endTime and changes how it anchors the hour, so the month axis labels will shift. That happens in the formatter, not here, but I should look at it alongside this fragment. The main activity, whatever fills deviceConfig, and the chart subclass probably need matching changes before any of this builds.

A test should fix the mapping. It should build a deviceConfig with distinct values in threshold, maxValue, name, enabled, visible, label, count, scale and tertiaryItems, then check what shows up. That means the headline temperature in both units, the humidity text, the room name and the alarm icon visibility. It should also check that the edit intent's "deviceadress" extra carries label. It should check that a count other than 1 shows the disconnected Bluetooth icon and keeps power3, and that a null entry in tertiaryItems does not reach the charts.